The shared reader ViewModel is called NewModel_3. The name says nothing about what the class holds: background colour, text colour, text size, font style and the last page read, for the page screen and its child fragments. Anyone reading NumberFragment, PageFragment or AllPageListFragment has to open the class to learn its purpose. It should carry a descriptive name, and every field and local that refers to it should be renamed to match. The reader's behaviour must not change at all.

Today PageFragment creates the ViewModel with ViewModelProvider(this). Its children NumberFragment and AllPageListFragment obtain the same instance through viewModels with requireParentFragment() as the owner. NumberFragment observes getBackColorTxt, getColorTxt, getSize and getStyleTxt to style its page. AllPageListFragment observes getLastPage to save the page index. The class and every reference to it use the opaque name NewModel_3, and the instances are called newmodel3.

I am renaming the class to PageViewModel, because it holds state scoped to the page screen. The instances become pageViewModel. I am keeping the owner wiring and the getters and setters as they are. Only the class name, its imports, the field declarations, the local delegated vals, the call sites and the comment naming the class change. I am not splitting the class or renaming its methods. That would widen a pure rename into a behavioural refactor.

NumberFragment has both a lateinit field and a local delegated val with the same name. The local shadows the field, and the field is probably never initialised in this fragment. I keep that shape and rename both, so nothing resolves differently. The class file also needs its declaration changed. The comment in AllPageListFragment that names the class should be updated too. I still need to search the project for leftover NewModel_3 references, such as other fragments, adapters or ViewModelProvider calls, because any miss breaks compilation. ViewModels are keyed by class when no explicit key is given, so the rename should not affect which instance a child finds. Owner and class stay consistent across all three fragments. A successful build is the main check. A quick manual check is also worth doing: confirm that a colour or size change in PageFragment still reaches NumberFragment, and that the last page still reaches AllPageListFragment.